Every player event this class sends to the registered listener is built from bare numbers for the event type and the info or error code: 0, 1 and 3 for the type, and values such as 2, 9, 105 or 110 for the code. Nobody can tell from reading the code which event is meant, and a typo would go unnoticed until a listener misbehaves. Please make each event emission state its meaning through the names the event class already publishes, while every listener keeps receiving exactly the same numeric values it gets today.

Right now every call to mPlayerEventListener.OnPlayerEvent builds an IPlayerEvent from four arguments: a numeric type, a label string, a numeric code and a detail string. The type is 0 next to "Player info", 1 next to "Player error" and 3 next to "DTV Message". The codes cover RTSP handshake steps (7 options, 6 describe, 8 setup, 9 play), playback start and end (1 and 2), URL validity (3 and 109), front start and stop (5 and 4), source success and error (13 and 14), a NIT update (60), and errors 100, 103, 105, 107, 108 and 110. The only way to read them is the label and message strings beside them, and "vedio end" hardly helps.

The root problem is that these values are a contract with whoever listens, yet the contract lives only in scattered literals. IPlayerEvent should already define names for each type and code, and I need to confirm that, because this class alone is being touched and every name I use has to resolve there. So the work is to swap each literal for the matching IPlayerEvent constant: TYPE_PLAYER_INFO, TYPE_PLAYER_ERROR, TYPE_DTV_MESSAGE, the INFOTYPE_* codes and the ERRORTYPE_* codes. Defining private constants inside VPlayer would be the other option the code suggests, but that creates a second copy of the contract that can drift from the one listeners compare against. Referring to the event class keeps one source of truth.

The key risk is a mismatch in value. Before I settle on each name, I have to check that its declared value equals the literal it replaces: for example INFOTYPE_PLAY_END_OF_STREAM must be 2, INFOTYPE_RTSP_PLAY_SUCCESS must be 9, ERRORTYPE_RTSP_NEEDREBUILD must be 108 and ERRORTYPE_RTSP_FAILED must be 107. If any constant differs, swapping it in quietly changes what listeners receive, and this is meant to be pure renaming. The label and detail strings stay exactly as they are, typos included, so that nothing anyone can observe changes.

Two places need care. After a seek, the code sends code 9 with the message "seek success", which reuses the RTSP play-success code rather than having a code of its own. I keep that value and map it to INFOTYPE_RTSP_PLAY_SUCCESS, because inventing a separate seek code would be a behaviour change. Second, end of stream is sent from three places (the mid-file handler, the completion path after stopIpPlayer, and the RTSP callback near the bottom), and all three must get the same constant. The same goes for start success, which is sent both from MEDIA_INFO_VIDEO_RENDERING_START and from PlayEvent.TYPE_START.

Some other literals stay as they are on purpose: the framework error comparison against -5006, and the PlayerStateTracker.setState(4) calls after decode, seek and play failures. They belong to other contracts, not to IPlayerEvent, and giving them names is separate work. Since nothing outside this class changes, callers and listeners need no edits. I should still search the project for any place that compares event codes against raw numbers, as a later cleanup.

A test should pin down that behaviour stays the same. I would register a fake listener and, for each trigger (each RTSP response handler, completion, rendering start, the framework error path, seek completion, the RTSP failure and rebuild callbacks, and each decode, transition, URL and play event), assert the exact numeric type and code received: for example 0 and 7 for options, 1 and 108 for rebuild, 3 and 60 for a NIT update, 0 and 9 for seek success. Hard-coding the numbers in the test, instead of the constants, is what catches a constant whose value doesn't match.